Starting a level download sometimes goes wrong. An idle download left over from another level can be taken over for the new level. A download that was claimed can still be replaced by the preload. When the preloaded download is adopted as the current one, its result is thrown away as if it had been cancelled. Players can end up stuck or shown the wrong level. Each request should get a download for its own level, and an adopted preload should deliver its result.

Right now, when a current task exists, an ownerless task of the same `downloadType` is claimed whatever its `slot` is. Claiming it sets `assigned` but leaves `used` false, so the later preload check can still run and swap `currentTask` for the preload. The fallback `else if` also calls `reinitialize` on any ownerless task, even one for another slot. `reinitialize` takes no slot, so that task most likely keeps fetching the old level under the new owner. When a preload is adopted, through either path, its `ResultFilter` listener is cast to `CancelHandler` and marked `cancelled`, so the finished preload is probably dropped.

I'll make claiming require `currentTask.slot == slot` and set `used = true` once a task is assigned, so the preload no longer overrides it. I'll narrow the reinitialize branch to the same slot only. An ownerless task for a different level then falls through to the preload or to whatever the code after this block does; I still need to check that it creates a fresh task there. For the preload listener, I'll set `isPreload` instead of `cancelled`, so the callback is treated as the current slot's. How `CancelHandler` reads that flag needs a look before I rely on it. The instanceof-`ResultFilter`-then-cast-to-`CancelHandler` pattern is unclear to me, and I'm leaving it as it is.

Tests should pin down three things. An ownerless task of the same type but another slot must not be claimed or reinitialized. A claimed task must stay current even when a reusable preload exists. An adopted preload must deliver its result to the new owner. Alongside this, `ImagePairDownloadTask` should report the real save result from `FileUtils.newSave` instead of always passing true, so failures actually surface.